Looking up sheet data for a single entity goes back to the sheet service on every request, and the project's sheet configurations are re-listed each time they are needed. Consumers that walk several sheets for one entity, or return to the same sheet, pay for the same fetch again and again. The sheet data cache should also serve this per-entity case. For a given project, iteration and entity, each sheet's data should be fetched at most once per cache, and the list of sheet configurations loaded only once.

Today `SheetDataCache` has one constructor, taking an `ISheetDataService`, a project, an iteration key and a list of `SheetFilter`s. `getSheetData(Sheet)` loads the whole `ProjectSheetData` on first use and then picks the entry by `sheet.getSheetKey()`. That works for project-wide data. It has no notion of an entity, and it cannot take a `SheetConfig`. Per-entity data comes from `ISheetService.getSheetData(sheetConfig, project, entityKey, iterationKey)`. The configurations come from `IConfigService.listSheetConfigs(projectKey)`. Callers such as `SheetIterator`, which keeps its own `_sheetService` and entity key, probably call these directly each time.

I'll extend `SheetDataCache` with a second constructor rather than write a separate class, because `SheetIterator` already holds a `_sheetDataCache` reference. The new constructor takes the sheet service, the config service, the project, the iteration key and the entity key. It sets the iteration key too. The existing constructor already has that line, so it stays as it is. A new `getSheetData(SheetConfig)` memoises results in a map keyed by `getSheetName()`. A new `listSheetConfigs()` loads the configuration list once, by `_project.getProjectKey()`, and keeps it.

Keying by name means configs that share a sheet name share one cached entry. I think that is acceptable, since the name identifies the sheet within a project. I'll note it in the Javadoc. If the service returns null, the null is stored, but the next lookup reads null from the map and fetches again. So a missing sheet is retried rather than remembered as absent. Each constructor leaves the other mode's services null. Calling the project-wide methods on a per-entity cache, or the reverse, would therefore fail with a null pointer, so callers must build the kind of cache they use. Whether callers such as `SheetIterator` should switch to the new lookup still needs a look.

Tests should pin down several things. Two calls with the same config reach the sheet service once. Two distinct configs with the same name also reach it once. A null result is fetched again on the next call. `listSheetConfigs()` calls the config service once with the project key. A per-entity cache passes its entity key and iteration key through to the sheet service unchanged.